MainScreen crashes as soon as it asks Koin for its V2L card's view model, the charge limit view model or the service appointment view model: none of the loaded modules defines them. Several definitions in other modules also fail at resolution time. They ask for interface or marker types, and the app module registers the implementing singletons only under their concrete class, or only under the interface. Every type that MainScreen and those modules request should resolve from the app module. Shared singletons must stay single instances, and the V2L status source must follow the existing demo-mode switch.

Today the app module registers most services with singleOf plus createdAtStart, and that makes them resolvable only by their own class. The climate settings store is the reverse case. It is declared as single<CachePolicy>, so a lookup for ClimateSettingsRepository itself finds nothing. Callers elsewhere request VinServiceApi, EventMarker2, PaymentMethodSource, EmptyMarker, VehicleMarker and CallbackListener from the app.remote2 package, and they get a missing-definition error even though an object that implements each type is sitting in the graph. MainScreen's koinViewModel calls for V2lViewModel, ChargeLimitViewModel and ServiceAppointmentViewModel also have no definition at all.

The fix that keeps one instance per service is to add secondary types to the existing definitions rather than declare new ones. Writing single<app.remote2.VinServiceApi> { get<VinServiceApi>() } would also work, but it doubles the number of entries. A second singleOf would be worse because it would build a parallel instance with its own state. So I use the options-block bind<T>() from org.koin.core.module.dsl inside the existing singleOf lambdas, next to createdAtStart(). For the climate store I make ClimateSettingsRepository the primary type and attach CachePolicy through the infix bind from org.koin.dsl. That needs both bind imports, and they have to coexist. The types bound with bind<T>() are fully qualified as app.remote2.*. Some simple names in this file probably already refer to other classes through the aliased imports at the top, whose naming is unclear. I also need to confirm that each concrete class really implements the type I bind it to, because Koin will not check that at declaration time.

Three repositories are requested only through marker types: UiStateMarker, CacheMarker and ReadableMarker. VehicleRepositoryImpl2, VehicleRepositoryImpl4 and ChargingStatusRepository are not registered yet, so they get lazy singleOf definitions with the marker bound. ObserverMarker is consumed by code that casts the result to FinancialVehiclesRepositoryImpl. I serve it from a factory that resolves the demo-aware FinancialVehiclesRepository and casts it. That cast only holds while the real implementation is selected. With demo_mode on, the factory returns DemoFinancialVehiclesRepository and the cast would throw, so the consumer's behaviour in demo mode still needs a look.

The V2L status source follows the three-part pattern used throughout the file. ServiceStatusRepository sits under defaultQualifier and DelayedV2lStatusProvider under demoModeQualifier, both as RemoteVehicleSource. An unqualified factory then picks between them on getProperty("demo_mode", false). The V2L loader and view model come from charging2's DependencyDefinition. Invoking it with kind 0 yields the ChargeStatusLoader and kind 1 yields the V2lViewModel, given the scope and the parameters. I cast each result, so the factory and viewModel entries have concrete types. Passing params through matters in case the screen supplies parameters.

For the remaining view models, ChargeLimitState is a factory over the charge config repository and the app config. ChargeLimitViewModel takes three dependencies and ServiceAppointmentViewModel takes two, the appointment one using the dealers. Their constructor argument types must each resolve uniquely. Now that several classes carry extra bindings, I have to check that no get() has become ambiguous, for example with two singletons bound to the same marker.

A test should start Koin with the app module, with demo_mode both false and true. It should resolve every newly reachable type, ideally through Koin's module verification. It should also assert that get<CachePolicy>() and get<ClimateSettingsRepository>() return the same instance, and likewise each app.remote2 interface and its concrete singleton. Finally it should check that RemoteVehicleSource switches between the real source and the delayed demo provider, and that the three MainScreen view models can be created.